When a pincode lookup on the web-flow personal details screen returns an incomplete address, the field shows a generic pincode message instead of the dedicated invalid-pincode error. It should show the invalid-pincode text, resolved the same way as on the other lending screens, so users see consistent feedback.

Right now `collectPincodeState` handles an incomplete address by keeping the stored details. It sets `pincodeInputLayout.error` from `getCustomString(requireContext(), WebFlowLendingStrings.pincodeErrorMessage)` and then calls `updateContinueButton(false)`. That string key is not the invalid-pincode message the comment describes. The sibling collectors for work address, OTP and gold SIP are all moving off `getCustomString` onto the shared `c.f(fragment, fragment, key)` resolver. The role of that resolver's name is unclear to me, but using it everywhere keeps string lookup in one place and stops this screen from being the odd one out. So I'm switching to the dedicated invalid-pincode key and resolving it through that helper, not just swapping the key inside `getCustomString`.

`toCommonFlow` also needs to come from the `feature_lending_common` package, matching the other files. I should probably confirm that this version behaves identically for the pincode flow. A test should check three things for an incomplete address: the error equals the invalid-pincode string, the continue button is disabled, and the stored details are left untouched.